When the local Realm database needs a migration, the launcher chat-configuration screen and the friends-sync step crash the app. It should instead leave that Realm unopened, as the share screen already does, so the app pauses and closes cleanly rather than crashing.

In CommunicationManager, the callback that stores friends opens a Realm, writes inside a transaction, commits, closes the Realm and then runs onFriendsStored. It catches only JSONException around the whole block and RealmException around the write. If the Realm needs a migration, opening it throws RealmMigrationNeededException, which escapes the callback. If a RealmException happens mid-write, the transaction stays open and the Realm is closed with it still running. I will catch RealmMigrationNeededException next to the JSONException handler and print it, leaving the Realm unopened as the screens do. I will also cancel the transaction in the RealmException path when isInTransaction is true. A transaction is cheaper to abandon than a migration is to attempt here, because migrations belong to whatever already handles them elsewhere.

In configChatActivity, realm may then be null, so onPause and onDestroy need null guards. The existing share-screen test should be widened: with needMigration in effect, it also builds configChatActivity through setup, pause, stop and destroy, and it must not crash.